The native-ad preload job is hard to read because of its naming. The NativeAdPresenter it hands to each loader is held in a field and constructor parameter called `loader`. That name suggests it builds requests, when it actually presents results. Inside the loop, the screen name is kept in a local called `str`, and the presenter is copied into an extra local first. I'd like the names to say what each value is, using the same screen-name and presenter vocabulary the related listeners use. Behaviour must not change: same ad units, same fallbacks, same callbacks.

Today PreloadNativeAdsJob stores the NativeAdPresenter in a field named `loader`, and `create` copies it onward under that name. `invokeSuspend` pulls it into a local called `instance` before the loop. For each index below `count`, it reads the screen name with `CollectionsKt.getOrNull` into `str`, falling back to "Unknown Screen". It reads the ad unit id the same way. It then builds a `c7.AdLoader.Builder`, passing `instance` to both `IndexedCallback(16, …)` and `AdCallbackForwarder(str, …)`. The logic is fine; only the names mislead. `loader` collides with the actual AdLoader builder a few lines down, and `str` hides that the value becomes the forwarder's tag in log lines.

I'm renaming the field and constructor parameter to `presenter` and the local to `screenName`. I'm also dropping the `instance` alias and referencing `this.presenter` directly at both call sites. The field is final and set once in the constructor, so reading it inside the loop yields the same object as the old cached local. I considered keeping a local, but it adds nothing once the field name is clear. Since the field stays public, anything outside this class that reads `loader` by name would break, so that still needs a look. The constructor keeps its parameter order, so positional callers are unaffected.

This belongs to a broader pass over the ad code. NativeAdLoadCoroutine and NativeAdListener move toward `screenName`, `displayer` and `style`. AdCallbackForwarder's constructor parameter becomes `screenName`, matching what I pass it here. The interstitial listeners get clearer parameter and field names too. Keeping the vocabulary consistent means the string handed to the forwarder reads as a screen name at every hop.

Edge cases are unchanged. A missing screen name still becomes "Unknown Screen", and a missing ad id still takes its existing fallback branch. Each iteration keeps its own try, so one failure doesn't stop the rest. A test should check three things. With lists shorter than `count`, every index still builds a loader. The forwarder receives "Unknown Screen" for missing names. The same presenter instance reaches both the native-ad callback and the forwarder, and a copy made through `create` carries it across.